The teleprompter settings manager only works with the floating window's own listener. When a colour, font size, speed or script changes, it casts whatever listener is registered to one specific concrete class and reaches into that window's views itself. Any other listener crashes with a ClassCastException on the first change. It should instead tell the registered listener that a setting or the script has changed, through a real listener interface. The floating window then decides how to apply the change. It must still keep both orientations in sync and restart scrolling from the top when a new script is chosen.

Today `SettingListener` is an empty marker interface. All four notify methods in `TpSettingManager` cast `listener` to `TpFloatMainView$SettingListenerImpl`. That is an unusual name, and it is unclear what it refers to beyond being the window's implementation. Through `impl.this$0.mDataBinding` they write directly into `layoutMainV` and `layoutMainH`. Colour goes through `Color.parseColor`, font size through `setTextSize`, and speed through `setSpeed`. A new script sets the text in both layouts, then scrolls each to the top, removes the pending `scrollRunnable`, clears `scrolling`, and calls `startScroll`. So the manager knows the internals of the window's bindings and both scroll views. Any other `SettingListener` implementation fails on the cast.

The root cause is that the interface carries no methods, so the manager has nothing to call except through a downcast. I'm giving `SettingListener` three callbacks: `onTaiciChanged`, `onSetChanged` and `onSizePosChanged`. The colour, size and speed notifiers each become a single `listener.onSetChanged()` call. The script notifier calls `listener.onTaiciChanged()`. The null check on `listener` stays as it is. The `Color`, `TextView`, `AutoScrollView`, `AutoHScrollView` and impl-class imports then go away.

I considered per-setting callbacks such as onFontColorChanged(String) instead of one coarse `onSetChanged`. The window's anonymous listener in `show()` already reapplies every setting through `updateAdjustSetContent` for both script and setting changes. It can read current values from prefs, probably via `TpPrefUtil`, because `setFontColor` has already saved the value before notifying. So one callback is enough and keeps the interface small. The arguments the notify methods receive become unused. I'm keeping the signatures for now so the callers don't change. In the window, `show()` says size and position changes are ignored there. Whether anything in the manager fires `onSizePosChanged`, and for what, still needs a look.

The scroll restart has to move too. In the window's `onTaiciChanged`, after `updateAdjustSetContent`, I scroll both `verticalLayout` and `horizontalLayout` to the top and call `startScroll`. Previously the manager did the remove-callbacks and clear-flag dance before `startScroll`. Instead, `AutoScrollView` and `AutoHScrollView` each get a `startScroll` that removes `scrollTask` first, posts it after `getSpeed()`, sets `scrolling` true and calls `notifyScrollState`. Because it removes any pending task itself, restarting while already scrolling cannot double-post the runnable and speed up the scroll. It also reports the play state, so the play icons update. The `notifyScrollState` handlers are renamed to `updateVerticalPlayIcon` and `updateHorizontalPlayIcon`. The stale `floatview.PlayStateListener` imports are dropped.

There are edge cases to check. `Color.parseColor` used to throw in the manager for an unrecognised string. That risk now sits wherever `updateAdjustSetContent` parses the saved colour, so I should confirm how it behaves there. I also need to make sure the old direct `setTextSize` semantics (sp) are preserved by whatever `updateAdjustSetContent` does. A change that arrives while no window is shown remains a no-op, because the listener is null.

A test should register a plain `SettingListener` that counts calls. Each of the colour, size and speed setters should produce exactly one `onSetChanged`, and choosing a script should produce one `onTaiciChanged`, with no ClassCastException. With a null listener, nothing should throw. For the scroll views, calling `startScroll` twice should leave a single pending `scrollTask`, and `scrolling` should be true afterwards.